The file history panel lists every commit that touched a path, but it cannot be filtered. The main commit list has a filter, and on a long-lived file the history gets too long to scan by eye. I want a Filter button next to the file history button. It should show a text field, and typing in it should narrow the history to matching commits, the way the regular commit list does. A commit in the narrowed list must still open its details when tapped. The history should look and behave like the main commit list, so that both work the same way.

Today FileHistoryPanel builds its own list. load() calls fileHistory for the trimmed path and keeps the resulting FileHistoryItem list. Each item becomes a Row with the short oid, the short message and the author. The open lambda resolves the commit only on click: it opens the repository, looks up the Oid and builds a ChangeList through commitInfo. An empty result shows the "file hasn't history yet" text. None of this has a filter, and adding one by hand would duplicate what CommitListContent and its filtering task already do for the main history.

So I plan to render the file history through CommitListContent rather than extend the hand-made rows. That component works on commit entries. I expect it wants ChangeList objects, so the messages, authors and ids it filters on behave exactly as in the main list. For that reason load() has to resolve every FileHistoryItem into a ChangeList up front. I'll do this inside a single Repository.open(...).use block, mapping each commitOidStr through Commit.lookup and commitInfo. The other option is to filter FileHistoryItem directly on shortMsg. That would be cheaper, but it means a second filter implementation that drifts from the real one. The cost of resolving eagerly is a slower load on files with long histories. I accept that, and the existing runCatching still turns any failure into an empty list.

CommitListContent takes a long run of state holders, which makes the panel's state change shape. Path, loading, loaded, filterShown, filtering and filterMode become remembered holders whose types (v0.y0_2 and similar) are unclear names I just have to match. The commits and the filtered commits live in named list holders, and the filter text is kept as a field value with a read-only view exposing its text. Several argument slots don't matter here, so I reuse path, position, loaded or filter for them. I should double-check each slot's meaning before relying on it. Before the first load the panel returns early, once neither loaded nor loading is true, so an empty path still shows only the field and the buttons.

Opening a commit now means calling onOpen with the ChangeList the list already holds, with no extra repository round trip. The onAction callback opens the item if it is a ChangeList. Otherwise it calls load() again, which covers the load buttons the list shows when the filter finds nothing. Closing the filter hides the field through a callback that sets filterShown back to false.

The other piece is CommitListItemContent. It currently renders plain text from CommitListHelper.commitText and has no click handling, so a filtered row could never open anything. It needs to keep onActionSelected as a property and wrap each row in a clickable Row that passes (item, index) along. When the item is a ChangeList, the row should show shortOidStr, shortMsg and authorUsername, which keeps the old three-column look. Any other item falls back to commitText. The dedicated empty-history message goes away, and I should check how CommitListContent presents an empty result so that case doesn't become confusing.

The history page test should extend the existing compare-and-file-history flow. After the unfiltered history shows "third" and "first" but not "second", the test taps Filter and types "thi" into the second text field. It then waits until "first" is gone and asserts that "third" remains. Finally it clicks the nearest clickable ancestor of the "third" text and waits for "Hash: " followed by the HEAD id. That proves a filtered commit still opens its details.